Speakers in the device list can't be grouped by dragging: each row takes its own touches, so a long press never reaches the list's drag handling. A tap should still pick the speaker, and a long-press drag should join another speaker's group or leave it.

Today AppConfig.rowClickSelects is on, so each speaker's row probably handles its own clicks and swallows the touch stream before the drag list sees it. I'm switching it off so the row leaves its touches to the drag list, where a tap selects and a long press starts a drag. I prefer that to layering drag handling on top of the row's listener, because two handlers would compete for the same gesture.

That breaks DeviceListJobsTest's playOn, which calls user.click on the whole row from user.row("vdslv", speaker). With the row no longer clicking, that probably does nothing. I'll click the row's R.id.vsong_album child instead, which means importing com.galsaza.qasplayer.R. I still need to check that tapping this view selects the speaker the way the old row click did. The test should keep proving that the picked speaker is the one that plays. A new drag test should cover joining a group and leaving it.